CustomGalleryActivityOld fills its photo grid with its own private copy of the MediaStore image query, and that copy says in its comment that it reads photos "as CustomGalleryActivity reads them." Nothing keeps that true. Any fix or change to how the newer gallery collects images (ordering, columns, error handling) has to be remembered and repeated by hand in the old screen. Otherwise the two pickers quietly start showing different photo lists. The old picker should always show exactly the same list, in the same order, as the current gallery.

Today CustomGalleryActivityOld has a private loadImages() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and _ID, sorted by _ID. It builds GalleryImage objects from the DATA column, swallows any exception, and reverses the list so the newest come first. CustomGalleryActivity has its own private loadImages() doing the same job. Its comment notes that the reverse depends on the ascending _ID sort and that a null cursor or a throw returns whatever was gathered. The two are copies that can drift apart, and the old one only claims to match.

Rather than keep both and add a comment or a test to hold them in sync, I'll make CustomGalleryActivity's version the single source. It becomes package-private and static and takes a Context, since it only needs getContentResolver(). CustomGalleryActivityOld lives in the same package and can call CustomGalleryActivity.loadImages(this). The new activity's own call becomes loadImages(this). Then the old copy goes away, and so do its now-unused imports: Cursor, MediaStore and Collections. I'll extend the doc comment to say the old activity depends on this method, so later edits keep both screens in mind.

Behaviour in the old activity should stay the same as long as the shared method still sorts by _ID ascending and reverses. I should check that it does. Its null-cursor and exception paths still yield a possibly empty list. A test should pin down newest-first ordering for both activities, and check that an empty or failing query gives an empty grid rather than a crash.